The dialog content lambdas cast the incoming composer to the concrete `ComposerImpl` class and call methods that exist only there: `shouldUpdate` and the `startGroup`/`endGroup(false)` pair. Other composables in the app are moving to the public `Composer` interface in the same way, so this file is out of step with them. It also relies on how the runtime implements composition internally.

These lambdas should work against the `Composer` interface and its public group and skip calls. Rendering must stay the same:
- the banner,
- the provided sheet control and codec,
- the surface in dialog mode versus bare content when embedded,
- skipping when nothing changed.

Each branch of `DialogContentLambda` follows the same pattern. It reads the changed flags, casts the composer to `ComposerImpl`, and asks `shouldUpdate(changed & 1, (changed & 3) != 2)` whether to run. If the answer is no, it calls `skipCurrentGroup`. Case 2 also opens groups by hand. When `getShowsDialog()` is true, it starts keys -1132011594 and -1546254207 around the background colour lookup and the `Surface`. Otherwise it starts -1131828570 around `renderContent`. Every group is closed with `endGroup(false)`.

The problem is the hard cast and the internal entry points. A composer that is not exactly `ComposerImpl` would fail the cast. The related files are being moved to the same interface-level calls: `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, and `rememberedValue`/`updateRememberedValue`. This file should therefore match them rather than stay the odd one out.

The plan is to cast to `Composer` and switch the skip check to `shouldExecute`. Its argument order is the reverse of the old call: the "inputs may have changed" boolean, `(changed & 3) != 2`, comes first, and the force bit `changed & 1` comes second. That swap is easy to get wrong, so I'll mirror exactly what the other migrated files pass.

For the groups, I'm choosing `startReplaceGroup`/`endReplaceGroup` over keeping `startGroup` with some other end call. Replace groups are what the other migrated files use for the same kind of key-distinguished branches. They also express the intent here: switching between dialog and embedded mode should replace the content rather than try to reuse slots across branches. The group keys stay exactly as they are, and so do the nesting and the balance. Case 2 has one group nested inside another in the dialog branch and a single group in the other branch, and every start must still be matched by its end in the same order. `skipCurrentGroup` stays as the skip path in this file.

Beyond this file, I should probably check for any remaining `ComposerImpl` casts, `shouldUpdate`/`shouldRecompute` calls, and `nextSlot`/`recordSlot` uses elsewhere. `DividerKt.Surface`, `CompositionLocalProvider`, `renderBanner` and `renderContent` already take the composer as a parameter. I still need to confirm their declared parameter types accept a plain `Composer`, or the calls will not compile.

A test should render the fragment with `getShowsDialog()` true and false. It should check that the surface and its colour appear only in dialog mode, and that the sheet control and codec locals reach the nested content. Then it should recompose with unchanged input and confirm the body is skipped. Finally, it should toggle dialog mode between recompositions and confirm there is no group imbalance and the content is replaced cleanly.